In the report-mail block of SettingActivity, where the device and environment summary is put into the email body, two local names break Java conventions and say little. The variable holding the home-app label starts with an uppercase letter, so it reads like a class. The assembled text is called "body2", which says nothing about what it holds. The block should read cleanly for whoever maintains it next. The email text, the label values and the fallback body used when something throws must all stay exactly as they are now.

The report block fetches the default home package with Utilities.getDefaultHomePackage. It starts a label from that value and overrides it in fixed order: "Specific-Deveice" for a legacy Alcatel device, "Non-Default" when home is null, "Homee-Default" when it is empty. It then builds a bulleted summary of model, app version, OS release, theme name without the "com.privinex.homee.themepack." prefix, and that label, and passes it as EXTRA_TEXT. The label variable is named ExecuteButton, which looks like a type. The summary string is body2, which only tells it apart from the existing body used in the catch fallback.

I'll rename them to executeButton and summary. Both are locals inside the try, so every use sits within this block and nothing outside can refer to them. I am deliberately not touching the odd spellings "Deveice" and "Homee-Default", or the doubled "\n" plus separator line. Whoever reads these reports may rely on the exact text, so changing content belongs in a separate decision. I'm also not merging summary into body. The catch branch still needs the original body as its fallback.

The new names must not shadow or clash with other locals in the method. That needs a quick look at the surrounding method, especially for an existing "summary". If a test covers this, it should check that EXTRA_TEXT is byte-for-byte the same as before in each of the three label branches and in the plain home-package case. It should also check that the fallback still puts body when an exception is thrown.